When a user starts a firmware update and presses the left (cancel) button on the upgrade progress dialog while the firmware file is still downloading, the download keeps going in the background. When it finishes, the app can still go on and push firmware to the light, even though the user already backed out. Cancelling during the download should really stop everything. Nothing should be sent to the light, and the dialog should stay closed. This matters because flashing a device the user chose not to update is surprising and risky for the hardware.

Right now the left button in UpgradeLoadingDialog only ends the OTA session through BlueCtlUtils and dismisses the dialog. The FileDownloader task that downloadOta started is never told to stop. Its id isn't even kept, since the builder's return value is thrown away. So the listener still fires when the file lands, and probably carries on into the upgrade. The dialog also stays registered with ppspMngrLive as an observer after it is dismissed, so later progress events can still reach a dialog that is closed. My plan is to keep the download id in a field, pause that id when cancel is clicked, and override dismiss so it removes the observer before calling super. Doing the unregistering in dismiss, rather than only in the click handler, covers every way the dialog can close.

Edge case: if cancel is pressed before downloadOta has assigned the id, the field is still 0. I need to check that pausing id 0 does nothing harmful. The ordering matters too: the pause must happen before endOta and dismiss, so that no completion callback slips in between.

For the test in FirmwareTest, I want a case that opens the light, confirms the update, and waits until an UpgradeLoadingDialog is showing. It then clicks btn_left and keeps pumping the looper and the download service for a while. At the end it asserts that the dialog is not showing and that LedLight.firmware is still null. The looper-idling and service-starting code currently sits inline inside the error-path helper's waitFor lambda. I'll pull it into a small static helper so both tests drive the download the same way. The new test's check that the dialog is not showing means the import of assertFalse is needed as well.